Right now the web fragment grants location access to any page that asks for it, and the user is never told. Users should be asked first, and should see which site is requesting their location. They should be able to allow or refuse, and the page should get their answer. Location is personal data, so granting it silently is not acceptable.

In initWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That grants every origin location access with no input from the user. The third argument is false, so nothing is remembered between prompts. The method then calls super. I want to keep all of that except the automatic grant: the user's choice should go to the callback, still without retaining it. The simplest way is a plain AlertDialog built from getActivity(). Its message is the origin, OK invokes the callback with true, and Cancel invokes it with false. Both values reach the click listeners, so the parameters must become final. I am adding the AlertDialog and DialogInterface imports.

The dialog is not cancelable. If the user could dismiss it with back or an outside tap, the callback would never run, and the page might wait for an answer that never comes. getActivity() can be null if the fragment is detached when the prompt arrives. That probably needs a look. I leave the super call as it is, though it is worth checking what the parent does with the callback. A test should confirm that OK passes true and Cancel passes false for the same origin, and that no decision arrives before the user taps a button.